Localized label lookups in the native Android code all go through the React bridge module, reached as ReactModules.getBridgeModule(). This includes the continue-watching row, the watchlist empty state, the cast controls, calendar reminders and the cold profile view. Localisation is a separate concern from bridging to React, so it should be reached through its own dedicated accessor on ReactModules. Every screen that shows a localized label should switch to it. What users see must stay exactly the same.

Today the continue-watching mapper localizes its text in several places. There is the "currently watching" label in the constructor, the header and message for the opt-out row and for the no-data row, and the season/episode subtitle format read from a resource array. Each one calls ReactModules.getBridgeModule().getLabel(...). The same pattern appears across the fragments, views, mappers and helpers that show localized text. Some pass a plain string key, some pass Resources plus an array id, one passes a string array, and the Next Best Action title uses getLabelOrKey. The bridge module works as a catch-all, and callers that only want a label end up depending on the whole bridge.

I'm moving every label lookup to ReactModules.getLocaliser() and keeping the method names and argument shapes unchanged. That way each call site changes only by its receiver, and behaviour should stay identical. That assumes the localiser exposes the same overloads: getLabel(String), getLabel(Resources, int), getLabel(String[]) and getLabelOrKey(String). I still need to confirm that, and check that the bridge module either delegates to the localiser or that its implementation moves across. I could instead leave the bridge module in place and add forwarding methods. But that keeps the coupling, and it splits the codebase between two entry points, so I'd rather switch every caller at once.

Edge cases are the String.format callers: the episode subtitle, the cast device name, the play services restart message, the calendar location and the cold profile body. The localiser must return the same format patterns, or the placeholder arguments will misalign. Lookups made in constructors or at inflation time, such as currentlyWatchingLabel and the cold profile header, need the localiser ready at that point, just as the bridge module had to be. A test should mock the localiser and assert that the mapper's no-data and opt-out states and the formatted episode subtitle carry its returned labels. It should also check that nothing calls the bridge module for labels anymore.